When I open a BTC token's transfer history, the list can crash if any record has no recipient address. Such records should still show, with the signs on their amounts following the usual rules. A single malformed record from the server must not take down the whole screen.

In TokenTransferBtcAdapter, the bind code lowercases model.getToAddress() and compares it with the wallet's address to decide whether the amount gets a "+". When a record arrives without a to-address, calling toLowerCase on null throws. That kills the list for every row, not just the bad one. TokenTransferAdapter has the same comparison on record.getTo(), so both adapters need the same fix.

The narrowest fix is to check for null before the comparison. A record with no recipient then falls through to the existing else branch. There, a zero value shows with no sign and anything else gets "-", as the comment describes. I could swap the operands and call equals on the wallet's lowercased address instead, but walletModel.getAddress() might be null too, and an explicit null check states the intent more clearly. Dropping such records would hide real history, so I'd rather show them. A test should bind a record with a null to-address and a non-zero value, then expect a "-" amount and no crash.